Typing a new address in the browser's URL field and then clicking Go! with the mouse loads the old address, because the typed text is lost before the click registers. Clicking Go! should navigate to exactly what was typed, just as pressing Enter does.

Right now the URL field's text is bound to the engine's location property. A focus listener unbinds it when the field gains focus so the user can type, and rebinds it when focus leaves, which throws away any unsubmitted edit. Go! reacts to mouse clicks only. A real click starts with a mouse press, and the press moves focus onto the button. By the time the click handler reads the field, the rebind has already restored the engine location. Enter doesn't have this problem because the field keeps focus.

The smallest fix is to make goButton non-focus-traversable, so pressing it never takes focus from the field. I'm keeping the unbind/rebind behaviour for genuine focus loss. I'll also extend the comment on the binding to say that Go! takes no focus and so still reads the edit. The test should type an address and then fire a press, a release and a click on Go!. It should then confirm that the typed address is the one that loads.